The GST add-cash dialog has fallen out of step with the rest of the add-cash flow. After a successful GST add-cash, the offers screen should refresh when the player returns to it. When the add-cash started from the "react" or "acepointsredeem" source, the in-app web view screen and the offers screen should each receive the result with the redeem order id. The GST dialog still reaches these screens through older names and the older redeem-listener hook. It needs to use the same refresh and result hooks as the plain add-cash dialog, so GST players see updated offers and redeem flows complete.

There are two places in this dialog, the success branch and the "play now" branch, where a "success" status does three things. It sets `refreshRequired` on the offers activity when one is registered in `AppDataContainer`, then calls `closeAddCash()` and finishes the `GSTWalletActivity`. In the APS/HPS/GAPS channel block, a success or pending status with a "react" or "acepointsredeem" source reports the result in two ways. It calls `onRedeemResult` on the redeem listener if one is set, and `onPaymentResult` on the offers activity if one is set. Both calls pass `Integer.parseInt` of the stored redeem order id and the string "success".

The surrounding flow is moving to one vocabulary. The plain `AddCashDialog` now calls `closeAddCash()`, and its comment describes the offers screen as flagged to refresh on resume. In the new vocabulary the offers flag is `refreshOnResume`, and the callback on both receivers is `onAddCashResult`. The web view activity takes the role the separate redeem listener used to have. This dialog has to follow. Otherwise the refresh flag and the redeem results go to members the rest of the flow no longer uses. I still need to check that `AppDataContainer` exposes `getWebViewActivity()` and that both activities declare `onAddCashResult(int, String)`.

I'll keep the change to a rename in place and not restructure the branches. The null guards stay as they are, so a missing web view or offers activity is skipped quietly. The `parseInt` stays inside the existing try, so a non-numeric redeem order id still throws. The comment above it says that throw also skips the add-cash event further down, and I'm not changing that here. If both the web view activity and the offers activity are registered, both are notified, the same as today. I could route the web view result through the offers activity or through a single helper, but that would change who hears the result. That is not the goal.

A test should check four things. After a GST success on either branch, the registered offers activity has `refreshOnResume` set. For a "react" source on an APS channel with a numeric order id, the web view activity's `onAddCashResult` receives that id parsed as an int along with "success". With a non-numeric order id, neither receiver is called. Other channels or statuses should leave both receivers untouched.